In the house list screen, apartments often show no devices, or show another apartment's devices. This happens when the device replies come back out of order, or when one reply fails. A newly added apartment also stays hidden if its device request fails. Each apartment should show its own devices as soon as its reply arrives, and new apartments should appear at once.

Right now the device callback stores its result in childHashMap under `i`, the position passed in when the request was sent. It only calls adapter.notifyDataSetChanged() when `i >= list.size() - 1`. So the list redraws only when the reply for the last position arrives. If that reply comes first, or never comes, the earlier replies sit in the map unseen. If the apartment list has shifted since the request was made, the stored key no longer matches the apartment.

My fix keys the result by the apartment's current index, `list.indexOf(apartmentInfo)`, and refreshes on every reply. If the apartment is no longer in the list (index below 0), the reply is dropped, so no stale entry lands on a wrong position. `i` is still passed in, but the callback no longer uses it. indexOf relies on ApartmentInfo equality, so it is probably reference equality, which is fine here because the callback holds the same object. In the add-apartment success path, I refresh right after `list.add(result)` so the new apartment shows even if its device request fails. A test should finish replies out of order, and with one failure, and check that each group still gets its own devices.